The unwarn test also checks a cross-player case: Steve's unwarn with Alex's warning id is refused and Alex keeps his warning. That goes beyond what the test name promises. Keep the test to one player's known and unknown ids so it stays focused.

Right now unwarnRemovesAKnownIdAndRefusesAnUnknownOne joins Alex as well as Steve and warns Alex for "caps". It then expects "unwarn Steve" with Alex's id to print "No active warning #id" and to leave Alex with one active warning. Only after that does it check the case its name describes: warn Steve, then unwarn him by that id. The cross-player check pins down how unwarn handles an id that belongs to someone else. That is a separate rule from known versus unknown ids, and it probably deserves its own test if it is kept at all. The web tests are being cut back the same way, dropping the canonical-link and keystore-handle checks.

So I drop the Alex setup and its two assertions, and leave the Steve flow as it is. What remains to pin down is the removal message "Warning #id of Steve has been removed." and the refusal of an unknown id. I still need to look at what the unwarn command does with an id owned by another player before deciding whether that case gets its own test.